SplashActivity still calls the app accessor and the toast helper the old way, passing the activity in as the first argument every time. The rest of the app is moving to calling these helpers directly on the activity, and once the helpers no longer take that argument this screen stops building. It should use the same calling style as the other screens. Launch behaviour must not change: notification-tap handling, user-serial recovery and saving, billing setup, the initial server fetch, and every toast message and routing decision should stay exactly as they are.

Right now SplashActivity reaches the application object through getMyApp(this) throughout its code. It uses it to read topActivity when a notification arrives, to save the FCM action, id and target into preferences, to build AppBilling and InitialClient, to load and save the user serial, to set mySelf.serial, to check mySelf.registered, and to set topActivity before going to OfflineActivity. Its toasts go through showToast(this, message) or showToast(this, message, false). The behaviour is fine. The problem is only the calling convention.

The other screens are switching to the receiver-style forms getMyApp() and showToast(message). PurchaseActivity and the new MainActivity already use getMyApp() with no argument, and ApiClientBase imports showToast from the package root. So the helpers are probably becoming extension functions on the activity or context, and the old argument-taking form will likely stop resolving. I want to move this file to the new form now rather than keep an overload around for the old signature. Two ways of calling the same helper would drift apart, and this file has no need for the explicit argument.

The main risk in dropping this is what the implicit receiver resolves to inside the lambdas. The topActivity?.let blocks name their value `it` and do not change the receiver, so getMyApp() there still binds to SplashActivity. That matters, because the code calls it.startActivity on whatever topActivity is, while getMyApp() must stay the splash screen's app lookup. The same holds in the responseJson callbacks in loadMySelf and in the permission-denied branch. Those are plain lambdas, so `this` there already meant the activity, and the receiver-style call picks up the same object. I should still check that no call ends up inside an Intent.apply block or another scope function with a receiver. A receiver there could shadow the activity, or fail to resolve because Intent is not a Context.

Some calls stay as they are, because they take the context as an ordinary parameter rather than being the helpers being converted. These are insertSerialToScopedExternal(this, serial, bgColor), client.isOnline(this), BackupManager(this), and the ActivityCompat permission calls. The preference keys, default values, toast texts and the false flag on the serial-save failure toast must all come through unchanged. Only the leading argument goes away. The threading of the toasts stays as it is. The Result.Failure branch in loadMySelf still calls showToast from the response callback and then finish(), just as it does now.

Other places still need work to match. Every other caller of getMyApp(context) and showToast(context, ...) in the project has to be converted, or the build breaks once the helper signatures change. PurchaseActivity is already being updated alongside this, and it also moves to Kotlin property access such as mySelf.purchaser and pathCoin. Any remaining activities, fragments or services that use the old form still need a look. Fragments in particular may need the helper defined for them, or a call through the activity.

Since this is a pure refactor, the check is that launch behaves the same. A notification tap with the app not running should store fcm_action_exec, fcm_action_id and fcm_target_id in preferences. With the app already running, it should open InformationActivity or MessageActivity from the current top activity. With storage permission denied, a UUID serial should be generated once and reused. A registered user should reach MainActivity, and going offline should set topActivity and open OfflineActivity. A compile of the whole project is the first gate. After that, a run of these launch paths should show identical toasts and navigation.